RippleCircle's `paint` field can be left null or reassigned, so drawing it is fragile. When drawing throws, the failure is silently dropped and leaves no trace. The paint should always be ready and fixed, and drawing failures should be visible for debugging.

Right now `paint` is a plain public, mutable field with no initializer. Whether it is ever set depends on code elsewhere, probably the constructor or a setup path, which still needs a look. If it stays null, or outside code swaps it, the draw path fails or draws inconsistently. The draw method wraps its work in a catch of Throwable, and the handler only calls getMessage() and discards the result. Any failure, including a null paint, vanishes without a trace.

I'll make `paint` final and create it at declaration with an anti-aliasing Paint, so every instance has a usable, smooth paint from construction. Any existing assignment of `paint` in the constructor or elsewhere then has to go, or it won't compile. Code that configures it should mutate the shared instance instead of replacing it. In the catch I'll print the stack trace so failures are seen. I'm keeping the broad catch, since rethrowing from a draw call could crash rendering. A test should check that `paint` is non-null right after construction and has anti-aliasing on.